The adapter we use to serialize ID values into GraphQL variables and input objects is named in lower camel case, as if it were a property or function. Other adapter objects in the code, such as JavaOffsetDateTimeAdapter, use upper camel case. The ID adapter should be referred to in the same type-style casing everywhere it is used. That covers the query classes and the input adapters like EventFilterInput_InputAdapter, so the naming reads consistently. Serialized output must not change at all.

Today EventFilterInput_InputAdapter imports idAdapters from com.dallaza.android.data.adapters. It uses it to write the artist, city, locationId and organizer fields, wrapped with nullable().present(), and tags, wrapped with list().nullable().present(). Each field is written only when its Optional is Present, and the fields go out in alphabetical order. The object name idAdapters stands out next to the other adapter objects. I am renaming the declaration, probably in that adapters package, to IDAdapters. Every reference then has to follow, because the old name will no longer resolve. Adding a typealias or keeping a deprecated val alias would let callers drift between two names. A clean rename is simpler, and the callers are all in our own code.

In this file the work is the import plus the five call sites. The wrapping chains, field names, Present checks and order stay as they are, so the JSON written for a filter is identical. Other files need the same treatment. GetEventQuery, GetEventFavoritesQuery, GetLocationIsFollowedByUserQuery and CheckForDuplicateEventsQuery use the import. GetEventTypeQuery, GetEventTypeAutoBuyMaxPriceQuery and GetCategorizedEventTypesQuery use the fully qualified name. The input adapters for block user, leave raffle, report event cancelled and enabling EvleZa for an event type need it as well. Fully qualified references are easy to miss with an import search, so I'll grep for the bare identifier across the project, tests included.

Nothing behavioural changes, so a compile is the main check. A serialization test for EventFilterInput is still worth having. It should set some ID fields to Present values, one to Present(null) and the rest Absent. It should assert that Absent keys are omitted, that null is written for the Present(null) field, and that tags serializes as a list of ID strings.